The IM manager keeps the app's log sink in a field named and typed as a message store, though it only forwards the library's warning lines to the app's log. The hook should be named and typed for what it does, so readers and implementers stop mistaking it for message persistence.

Today IMManager exposes a public `messageStore` of type `MessageStore`. After a successful init, IMSDKManager puts a `LogDelegate` in it, and `LogDelegate` implements `im.log.ImLogger` with a `log(tag, message)` that calls `LogUtils.debug`. The field's name and type suggest storage of messages, but all it carries is a tag/message log forwarder. That misleads anyone wiring it up or reading call sites. I could rename the field and keep `MessageStore` or `ImLogger` as the type. But that keeps the storage connotation, or ties the app to an `im.log` type. A tiny two-argument `LogReporter` interface in its own package states the contract directly, so `LogDelegate` implements `report` instead of `log`.

Library code that reads `messageStore` and calls its logging method probably has to move to `logReporter.report(...)`, and that needs a look. The field stays null until init succeeds, because the delegate is attached only after the success log line. Callers must tolerate null. A test should pin that after init, `logReporter` is set and `report` passes the tag and message unchanged to `LogUtils.debug`. It should also check that a failed init leaves the field unset.